The checkout controller builds its delivery payloads through two public methods whose names end in a stray "2": buildNewUserDelivery2 and buildLoggedUserDelivery2. There is no unsuffixed version of either, so the suffix carries no meaning. It makes callers wonder whether an older variant exists or whether they are using the wrong one. Please give these builders plain names for the new-user delivery and the logged-user delivery. Every call site in the controller should point at the new names, and checkout behavior should stay exactly as it is now.

The controller has two paths for placing an order. When the session is not valid, the order goes through the atomic endpoint. That path builds a new-user delivery and then reaches into getDoDeliveryDto().getInfoUser().getReceiveData() to attach the push token. When the session is valid, the code removes GUEST_USER from the REQUEST_PARAMS_BUILD set, builds a logged-user delivery, and puts the push token on deliveryDto.getInfoUser().getReceiveData() directly. A second method later in the class branches the same way, but on whether the params set contains GUEST_USER. Every one of these paths calls buildNewUserDelivery2 or buildLoggedUserDelivery2, and both of those are public methods on this class.

The problem is only the naming. Inside this class, neither method has an unsuffixed counterpart, so the "2" tells a reader nothing. It also hints at a parallel implementation that the code gives no sign of. The Javadoc on each method already describes what it does: the new-user build copies params, transforms NEW_USER_PASS and keeps that value for onOrderAtomicPlaced, while the logged-user build reads the user id from the session. The names should be that plain too.

I'm doing a straight rename to buildNewUserDelivery and buildLoggedUserDelivery. I considered keeping the old names as deprecated delegates, but that would keep the confusing surface alive for a purely internal cleanup. I also considered merging the two builders behind a flag, since both call sites already branch. I'm rejecting that because the two methods produce differently shaped DTOs: one exposes its fields under getDoDeliveryDto() and the other at the top level. Merging them would blur that distinction, and callers depend on it. The method signatures stay the same: HashMap params, InfoDeliveryDto and CampaignRequestDto. The bodies stay the same as well, so nothing about how the DTO is built changes.

Within the controller there are four call sites: the invalid-session and valid-session branches in the first method, and the GUEST_USER and logged branches in the second. All four have to move to the new names. Because both methods are public, I still need to search the rest of the project, including tests, mocks and any interface that might declare them. If another caller exists, it won't compile until it is updated, so the compiler will catch anything I miss. The names are distinctive enough that a project-wide search should be reliable. The rename must not touch the guest and logged branching or the REQUEST_PARAMS_BUILD handling.

Existing tests that call the builders directly need to be renamed along with the methods. Beyond that, a test should fix the behavior that must not change. For an invalid session, the new-user DTO should carry the Firebase token under PUSH_TOKEN_KEY inside getDoDeliveryDto().getInfoUser().getReceiveData(), and the transformed NEW_USER_PASS should still be available to onOrderAtomicPlaced. For a valid session, GUEST_USER should be removed from the params set, and the token should land in the logged-user DTO's own getInfoUser().getReceiveData().